The component factory has fallen out of step with the classes it builds. ShuffleController now takes the queue's playlist source as an AccountConfig and its randomness as a standard java.security.SecureRandom, yet the factory still casts those providers to the old queue-repository and shuffle-random types. The notification plugin holders are still built with the old empty-optional singleton, which the rest of the code no longer uses. The factory's casts and empty placeholders should match what the constructors expect, so the graph builds and the app stops mixing two versions of the same empty value.

Right now, case 667 of the factory's switch builds ShuffleController by casting component.queueRepository.provide() to QueueRepository and component.shuffleRandom.provide() to ShuffleRandom. ShuffleController's constructor now declares an AccountConfig playlist source and a SecureRandom, and its playlistSource field is typed AccountConfig. The old casts therefore no longer match the parameter types. PlaybackQueueManager is built a little further down from the same queueRepository provider with the same QueueRepository cast. Its constructor probably also expects AccountConfig now, but I still need to check that before I change its cast.

The factory also builds PluginHolder with EmptyOptional.INSTANCE in two places: inline as an argument to TrayRefresher in case 1189, and on its own in case 1194. The notification actions SkipNextAction, SkipPreviousAction, and the like and dislike buttons now return AbsentResult.INSTANCE from getVisualElement. To keep a single "absent" Optional2 value across the app, the plugin holders should use the same singleton. If one empty value is compared against the other anywhere, for example by identity, having both around is an easy way to get a subtle mismatch.

The simplest fix is to change only the cast targets and the empty argument, and leave the wiring untouched. The provider names stay as they are: queueRepository and shuffleRandom keep their field names even though the types they hand out have changed. I could rename those fields or add adapter bindings, but that spreads the change across the component class for no behavioral gain. Casting straight to the types the constructors declare keeps the factory in sync with the consumers. I'll write java.security.SecureRandom fully qualified, because this file may not import it and the short name could clash with something else in the package. That's worth a glance at the imports.

The edge case I care about is a provider that returns an object of the old type. A cast compiles regardless, so a mismatch would only show up as a ClassCastException at runtime, when case 667 or the PlaybackQueueManager case first runs. I need to confirm that the bindings behind queueRepository and shuffleRandom really produce AccountConfig and SecureRandom instances. Otherwise the failure is deferred to first use, and for lazily built queue components that may be well after startup. If the old EmptyOptional class is being removed, any remaining references elsewhere will break the build, so a project-wide search for EmptyOptional is part of this work.

For tests, I want to resolve ShuffleController and PlaybackQueueManager from the component and assert that construction succeeds without a cast failure. The ShuffleController's playlistSource should be the AccountConfig instance the component provides. I also want to resolve the PluginHolder from case 1194 and the TrayRefresher from case 1189, and assert that the empty value they carry is the same AbsentResult.INSTANCE the notification actions return from getVisualElement.